In SuspendJob's kind 1 branch, the shared flag passed to ChatFlowCollector comes from an opaque helper, mt.q_2(). That hides what the collector gets and ties the job to an unclear dependency. The branch should build the mutable boolean holder directly, so that reading it is straightforward and collection behaves exactly as before.

When kind is 1, SuspendJob casts captured to mw.w_2 and collects it with a ChatFlowCollector. That collector is built with mode 9, a holder obtained from mt.q_2(), and the downstream FlowCollector. The holder is probably a mutable boolean cell that lets the collector keep state across emissions, such as whether a value has been seen. Because it arrives through a helper with an unclear name, a reader cannot see what it is. The call also makes SuspendJob depend on mt for nothing more than making a fresh object.

I plan to create a new Ref.BooleanRef in place and import kotlin.jvm.internal.Ref. The key point is that each collection must still get its own new holder and not a shared instance. I still need to confirm that mt.q_2() returns a new Ref.BooleanRef with a false starting value, and that ChatFlowCollector's mode-9 path expects exactly that type. After that I should check whether any other callers still use q_2. A test should collect through kind 1 twice and confirm that the flag state does not carry over from one run to the next.